Two problems in the audio cache service. The download error broadcast sends the error message in the file extra, so receivers cannot tell which file failed. It should carry the file's URI there and send the message separately. Also, a status change made while a save is running gets treated as saved once that save's result arrives, though the save may not include it. A later "save only if changed" request then skips it and the change can be lost. A change should count as saved only if the save that completed started after it.

When a download fails, the service builds an intent with the action ending in AudioCache.broadcast.ERROR and puts errorMessage under "com.example.mp3.extra.FILE". The name says file but the value is text such as an HTTP status. A receiver that wants to mark one item as failed has nothing to match on. The URI is already in scope as fromUri, so I will put it under the FILE extra and move the message to its own extra, "com.example.mp3.extra.ERROR_MESSAGE". The other branch calls broadcastError() and I am leaving it alone. Any receiver that reads the FILE extra as a message probably needs updating, and I still need to check those.

The save problem is about timing. onStatusChanged stamps lastChangeTime with the current time. When a save result arrives for pendingSaveFilename, lastSaveTime is set to System.currentTimeMillis() at that moment. hasChanges() compares lastChangeTime > lastSaveTime. Suppose a status change happens after startSaver sends the save intent but before the result comes back. Its stamp is earlier than the result time, so hasChanges() returns false. A later save with ONLY_IF_CHANGED is then skipped, even though the file on disk may not hold that change.

I could make the result handler compare times or check a "changed during save" flag. A simpler fix is to record when the save started and use that as the save time. I will add a pendingSaveTime field and set it in startSaver next to pendingSaveFilename, just before startForegroundService. The result handler will copy it into lastSaveTime instead of reading the clock. hasChanges() keeps its strict comparison. A change stamped after the start stays newer than lastSaveTime and still counts as unsaved, while anything before the start counts as saved. Only one save can be pending because startSaver checks pendingSaveFilename, so one start-time field is enough. Results for other filenames are still ignored and do not touch lastSaveTime. The comments on onStatusChanged, the ONLY_IF_CHANGED check and hasChanges() describe the old result-time rule, so I will reword them to describe the start-time rule.

The change stays small. Broadcasting "saved" still happens when the result arrives, and clearing pendingSaveFilename and starting a queued load are unchanged. Only the stamp value is different. If the save fails, the handler probably still runs through the same path. I should check whether a failed save should advance lastSaveTime at all, but that is outside this fix.

For tests, the existing failed-download test reads "404" from FILE. It should read the message from ERROR_MESSAGE and assert that FILE equals the requested URL. For saves, a test should start a save, trigger a status change before the result arrives, then deliver the result and check that hasChanges() stays true. It should also check that a follow-up ONLY_IF_CHANGED save actually runs. A change made before the save started should still count as saved.